The episode list on the series details screen now runs through a different adapter. The rewarded-ad dismiss listener still expects the old episode adapter's handler, so it cannot be attached there. After the ad closes, it should request the next ad and then either play the episode or start its download.

Right now RewardedDismissListener holds an EpisodeAdapter.EpisodeActionHandler. In onRewardedDismissed it calls loadAd on the old adapter's zenvovelRewardedAd so a later tap finds an ad ready. Then, when showAd is true, it calls openEpisode with the item and position. Otherwise it hands the item to the old adapter's static loadEpisode. All three of these belong to the old adapter, which is why the listener cannot be used with the new one. I could wrap the old handler around the new adapter, but the ad instance and download entry point now live on the new adapter, so the cleaner fix is to retype the field and constructor to the new handler and call through it. The order stays the same: request the next ad first, then navigate.

The Vungle, Max, cast and send-link listeners need the same retyping, and every place that builds these listeners must pass the new handler. I still need to check whether the new adapter's ad field can be null when the ad is dismissed. A test should pin down three things: loadAd runs before navigation, showAd true calls openEpisode with the exact item and position, and false starts the download with the adapter and the item.